The clue stock info bean currently lets ticker and stock name be null. Every consumer then has to guard against null before showing or using them. These fields should always hold a string, with empty meaning missing, so the UI never receives a null ticker or name.

Today `toClueStockInfo` copies `bean.ticker` and `bean.stockName` from `ClueHotStockBean` directly into `ClueStockInfoBean`, and those fields are declared `String?` there. A null from the hot-stock response therefore goes straight into the display bean. I am changing `ClueStockInfoBean` so `ticker` and `stockName` are non-null `String` fields that default to `""`. The mapping then has to fall back to `""` with `?:` when the source is null. That follows the pattern the function already uses for `clueId ?: 0L` and `chgPct ?: .0`.

I am not putting null checks at each place that reads the bean. Fixing the type in one spot lets the compiler enforce it everywhere. Other code that builds `ClueStockInfoBean` or reads these fields probably needs a look, because existing null checks there become redundant. A test should feed a `ClueHotStockBean` with null ticker and name and check that both come out as empty strings. It should also check that non-null values pass through unchanged.